NonNullLiveData2 is a raw type today. It extends the raw NonNullLiveData and takes and passes plain Object, so callers lose the element type. They need casts, and the compiler cannot catch a wrong value. Make it generic in its value type, as its parent is meant to be used, and keep the existing null checks.

Right now NonNullLiveData2 extends NonNullLiveData with no type argument, so its constructor, setValue and postValue all take Object. Each one calls Intrinsics.checkNotNullParameter with "value". The setters check before delegating to super. The constructor passes obj to super(obj) first and checks afterwards, as the class comment says. Being raw, the class turns any typed LiveData use into unchecked Object traffic. Whatever observes or binds it, such as the data-bound dialogs, probably has to cast.

I will add a type parameter T, extend NonNullLiveData<T>, and change all three signatures from Object to T. The bodies and the order of the null checks stay the same. I am not wrapping or adding typed getters, because parameterizing the class is simpler and fits how LiveData is normally typed. Callers that build it with a raw type should be given a type argument, and that still needs a look. A test should confirm that a typed instance accepts T without casts. It should also confirm that null still throws from the constructor, setValue and postValue.